Online status lookups misbehave in two cases. A single-user query crashes when the IM service returns no status entries. A batch query gives the caller no callback at all when nobody in the batch is online. Callers should always get a result, with users reported offline in these cases.

In the single-user path, reportStatus reads element 0 of v2TIMUserStatuses without checking the list. An empty response therefore throws instead of reporting the user. I'll guard with an isEmpty check so an empty list counts as offline (false). That keeps the callback contract of always receiving a userId and a boolean.

In the batch path, only online users go into the map. If none are online, the map is empty and the code returns before posting to MainThread, so notifyStatuses never runs. A caller waiting on the result, or clearing stale online markers, is left hanging. I'll drop the early return so an empty map is delivered too. It still needs a look whether notifyStatuses and its consumers handle an empty map correctly, since that case probably never reached them before.

Tests should pin down two things: an empty status list yields false for the single-user query, and an all-offline batch still invokes the callback with an empty map.